The API-level checks in NavigationBarUtils2 and the related navigation-bar, nav-bar and night-mode helpers compare SDK_INT against bare numbers like 28, 29 and 30. A reader has to recall which release each number means. The checks should read as named Android versions, with behaviour left exactly as it is.

In NavigationBarUtils2, each step re-checks the window and navigation-bar visibility, then gates work on bare SDK numbers. The insets fit-types change and setDecorFitsSystemWindows(false) run at SDK_INT >= 30. Turning off navigation-bar contrast enforcement runs at >= 29. Nothing is wrong at runtime. The literals just hide which releases they mean, and the nearby comments have to spell out "API 29" to make up for it. I'll swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. These constants are compile-time values, so the checks stay identical and lint can still track the version guards.

The same cleanup belongs in NavigationBarUtils, NightModeUtils and NavBarUtils, so the codebase reads the same way throughout. I have to keep each operator as it is. NavBarUtils uses a strict > 29, which becomes > Q, not >= R. NightModeUtils has a < 28 early return, which becomes < P. This is a pure refactor, so no new test is needed. Existing tests on the affected API levels should pass unchanged.